Several Robolectric test classes repeat the same few lines in their setup to empty the playback library's process-wide Koin, so that MainActivity or the playback manager can build it again from an empty one. Each copy carries its own comment and imports, and the copies can drift. The wanted outcome is that this reset lives in one place beside the other test-run helpers, and that every test calls it the same way.

Right now StreamingVideoAdTest's signUp setup gets the KoinApplication from Injector.INSTANCE.getKoinApp() and unloads a copy of all the modules that koin.get_modules() lists. Only after that does it start the activity through AppRun.start. LauncherTest, MainOptionsTest, DownloadAdScreenTest, StreamingAudioAdExtensionTest and SongMethodsTest do the same thing word for word. Only the wording of the comment differs, naming MainActivity or the manager. The copy into a new ArrayList matters, because it keeps unloading from iterating the live module collection.

I'll move this into a static helper on AppRun, since every one of these tests already calls AppRun.server(). AppRun then takes the Injector and KoinApplication imports, and its doc comment explains why the reset is needed. In StreamingVideoAdTest I replace the three lines with the call and drop the Injector, KoinApplication and ArrayList imports. Before dropping ArrayList I check that nothing else in the file uses it. KoinJavaComponent stays, because the tests still use it. I don't change when the reset runs. It stays after the server starts and before the activity starts, so the existing tests are still what checks that the playback Koin gets rebuilt and the ad flows keep working. No new test is needed.